The audio service and its soundboard subclass check Android versions against bare numbers such as 26 and 23. That hides which platform release each branch targets and makes the checks harder to read and audit. The checks should name the release they mean, with behaviour left as it is.

In the soundboard service, both abandonAudioFocus and requestAudioFocus branch on Build.VERSION.SDK_INT >= 26. On that path they call audioFocusHelper with a request from buildAudioFocusRequest and only change the audioFocus state when the helper call succeeds. The base AudioService has the same magic number in its notification-channel setup and its two focus methods. It also uses 23 when it decides whether to add PendingIntent.FLAG_IMMUTABLE. API 26 is Oreo and 23 is Marshmallow, so I compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. These are compile-time constants with exactly those values, so every branch resolves as before.

I could add a shared helper such as an isOreoOrLater method. But the checks are one-liners, and lint already understands VERSION_CODES comparisons for API-level analysis. Plain constants keep that working. The soundboard overrides must follow the same pattern as the base class so all the checks stay consistent. There is nothing new to test. The existing focus and notification tests should pass unchanged, though a run at a single API level cannot confirm that the threshold on each side of both levels has not moved.